The sunrise/sunset calculation in SunTimes is hard to follow. The mean anomaly is held in a single-letter variable, and a second variable is just a double copy of it, so readers cannot tell which one matters or why both exist. I want the code to read clearly, with the astronomical quantity named for what it is. The computed times must stay exactly the same for every date and longitude.

Right now the mean anomaly is computed as a float `m` from the float `daysSinceJ2000`, and then widened into `m2`. `m2` feeds the first `Math.sin` term, the `+ m2` in `center`, and the `Math.sin(m2)` correction in `solarNoon`. `m` itself is used in `2.0F * m` and `m * 3.0F`. The copy adds nothing. Widening a float to double is exact, and wherever `m2` appears, Java would promote the float operand to double anyway. So I can use one well-named `meanAnomaly` everywhere and get bit-identical arguments to `Math.sin` and identical sums.

I will deliberately keep `meanAnomaly` a float rather than making it a double up front. The multiplications `2.0F * meanAnomaly` and `meanAnomaly * 3.0F` happen in float arithmetic today. Doing them in double would change the rounding of the ×3 product, and with it the third harmonic of `lSun`, however slightly. The float `daysSinceJ2000` and its resolution comment also stay as they are. A test should pin `lSun`, `solarNoonFrac` and the resulting times for several fixed timestamps and longitudes, compared exactly rather than within a tolerance.